After the circular progress bar is removed from the window and added back, as in a recycled list row or a fragment that returns, drawing the center text probably fails because it uses a bitmap freed on detach. The bar should draw its center text again normally after reattaching.

When the view is detached, onDetachedFromWindow recycles the off-screen bitmap and sets bitmap to null, but it leaves bitmapCanvas in place. The draw path only creates a new bitmap when bitmapCanvas is null. So after reattaching, the guard is skipped and the center drawer keeps working on a canvas backed by a recycled bitmap while bitmap itself is null. That probably throws or draws nothing.

The simplest fix is to clear bitmapCanvas in the same block that recycles the bitmap. The two fields then always go null together, and the existing null check on bitmapCanvas rebuilds both on the next draw. I could instead change the draw guard to test bitmap, but then a stale canvas would still hang around. Keeping the pair in step seems cleaner. A useful side effect is that the new bitmap is sized from the current radius, at 4×radius per side. I'll update both comments to say the bitmap lives only until detach. A test should attach, draw, detach, reattach and draw again, and check that nothing throws and a fresh, non-recycled bitmap is made.